The loader API has been reshaped: a loader's load, cancel, ad-source and priority accessors now go by different names, and the separate weight accessor is no longer part of it. The batch loader still calls the old start-load method and reads weight in its debug log, so it no longer builds against the updated loader type. It needs to follow the new API so batch loading keeps starting each loader and the debug trace still reports loader details.

Right now the batch loader walks its loaders, logs an index line when `AppContextHolder.isDebugEnabled()` is true, and calls `loader.startLoad()`. In the per-loader report path it builds a long `Logger3.info` message from the ad source type, ecpm, position id, priority, weight, status, load time, load info and `adNetworkName`. Alongside this, the loader interface is being renamed across the project. Cancelling becomes `cancel()`, `getSource`/`getSourceName` become `getAdSource`/`getAdSourceName`, `getLevel` folds into `getPriority`, `getWeight` goes away, and `ReportManager` becomes `AdEventReporter`. This file breaks only on the start-load call and the weight read, so those are the two spots to touch.

The fix is a direct rename to `load()`, with nothing else around it changing. The timing block with the `elapsed > 1756382160898L` check stays as it is. For the log I have no weight accessor left, so I put `getPriority()` in that slot, the same choice the manager class makes for its channel log. That means the debug line prints priority twice. It only matters when debug logging is on, but it is worth revisiting if a weight value comes back. The encrypted message fragments stay untouched. The null check on `getAdSource()` before reading `getSourceType()` has to stay. Other callers of the old names in files I'm not editing here still need a sweep. A test should pin down that each loader in a batch has `load()` invoked exactly once, and that the debug report doesn't throw when the ad source is null.